The donation screen's compose code is hard to read and maintain. Modifiers, alignments, text styles, font weights, shapes and node setters all appear under short, unclear names such as f1.r_2, f1.c_2.r, s2.k_2.m and d2.j_2.f. A reader cannot tell which is the center-vertical alignment and which is the start alignment, or which weight is semi-bold and which is medium, without chasing each symbol. I want this file written against the standard Compose UI types and companions, with the same names used across the other screens. Rendering and behaviour must not change at all.

Today the two composable branches in DonationScreen.invoke build their UI through opaque references. Kind 0 is the UPI row: a full-width row padded by 12 and 10, a weighted text column with the "UPI ID" label and the "supporter@examplebank" address, then a button. Kind 1 is the card header: a column padded by 16 with spacing 10, a row holding a 36-size clipped icon box, and the title and subtitle texts. Each node is emitted in the usual sequence: measure policy, composite key hash, composition local map, materialized modifier, startReusableNode, createNode or useNode, and then the four setters. The logic is readable. The types and constants it feeds into that logic are not.

What is needed is a faithful renaming, one symbol at a time. f1.o_2.a is the Modifier companion and f1.r_2 is Modifier. f1.c_2.r, f1.c_2.t and f1.c_2.l are CenterVertically, Start and Center. d2.j_2.b, f, e, g and d are ComposeUiNode's constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. o2.o0_2 is TextStyle. s2.k_2.m and s2.k_2.l are FontWeight SemiBold and Medium. a.a_2.A is clip, m1.f0_2.a is RectangleShape, and b2.q0_2 is MeasurePolicy. I take each mapping from how the value is used. A vertical alignment goes into rowMeasurePolicy, a horizontal one into columnMeasurePolicy, and a box alignment into maybeCachedBoxMeasurePolicy. The setters pair with the measure policy, the local map, the key hash and the materialized modifier.

I considered also renaming the helpers that remain opaque: f1.a_2.c for materializing, v.j_2 arrangements, the layout c_2 and a_2 helpers, g9_2.b for text, m9_2 typography fields, o0.c1_2 colour fields and c0.e_2.a. I am leaving them for now. Several of those mappings are less certain from this file alone. Guessing wrong would quietly change appearance, such as a different colour slot or padding overload. A type-level rename is low-risk because the compiler checks every assignment. The remaining names still need a separate look.

Edge cases are mostly about consistency. The SettingsPage and ComposeContentLambda screens need the same treatment, so s2.k_2.l must be Medium and s2.k_2.m SemiBold everywhere, and f1.c_2.l must be Center in every file. The d2.k_2.c.getClass() statement, which only forces the companion to load, becomes ComposeUiNode.Companion.getClass(). I keep it in place rather than dropping it, so that ordering is untouched. The four setModifier reuses for the inner columns, row and box depend on the local variable keeping its value, and the new Function2 type does. The existing comments mention e_2.a and colour fields a and b. They stay accurate because those references do not change.

Beyond this file, other screens that share these symbols need the same renames so that the codebase speaks one vocabulary. Any comment elsewhere that names a weight or field by its old short letter should be checked, because it may no longer match the code beside it.

A test should confirm that nothing visible moves. Compose UI tests on both donation branches should assert the following. "UPI ID" renders semi-bold and "supporter@examplebank" renders medium. The "Support Development" title is semi-bold. The UPI row children are vertically centred. The text columns are start-aligned, and the icon is centred in its 36-size clipped box. Screenshot comparison of the card before and after would catch any alignment or weight that was mapped wrongly.